In the order history list, an order whose time cannot be parsed keeps whatever time text its recycled row last showed, so it can display another order's time. When the date is missing, the time field should be blank so no order shows a wrong time.

This is a view holder, and RecyclerView reuses it across items. The bind logic converts item.orderTime into the outlet's time zone, formats it, and parses it back to a Date. When that parse fails, date is null. The date?.let block that sets tvTime is then skipped, and tvTime keeps the value from the previous bind. The comment says as much: tvTime is left unchanged. The bug comes from recycling plus a write that only happens on the non-null path.

The simplest fix is to set tvTime.text to an empty string right before the date?.let block. Valid dates then overwrite it, and null dates leave it blank. An else branch would also work, but a reset before the block is harder to skip if the branches change later. I also update the comment to say that tvTime is cleared. A test should bind a parseable order and then an unparseable one to the same holder, and check that tvTime ends up empty.